The background update service reaches the metro data server at one fixed address baked into the app. It uses that address for the status check, the URL list, per-table data, the metro map and the table structure. Moving the backend, or pointing a build at a staging server, means editing a shared constant and rebuilding. The same is true for every other screen that builds these request addresses. We want each server request resolved through one central place, so the server can be changed in one spot and every request follows it.

Right now every network call in this service builds its address by hand. It joins `IConstants.SERVER_ADDRESS` with a path such as "/api/service/checkstatus", "/api/service/metromap" or "/api/service/tablestructure". The variable endpoints are built the same way: "/api/service/geturls/" plus `LOCAL_UPDATE_DATE`, and "/api/service/" plus the action and date. Each result goes straight to `BasicHttpClient.get` with a null second argument. So the base is a compile-time constant joined in six places in this class alone, and the same pattern repeats in the login helper, the testing activity and the main update activity. Nothing between the call site and the client can decide where a request actually goes.

The fix is to send every request address through one resolver in `IConstants`. Call sites hand it the full URL they mean, and it returns the one to fetch. I prefer this to leaving the string join in place and only turning `SERVER_ADDRESS` into a mutable static. A single function is where I can later add rules such as a user-set override, fallback or normalising slashes without touching call sites again. Passing a whole URL rather than a bare path also keeps each call site readable on its own. The resolver then owns how the final address is formed. For this to work, the function has to keep the path and the trailing dynamic segments (action, date) exactly as given. Only the server part may change.

Edge cases I need to think about are mostly in those dynamic parts. `LOCAL_UPDATE_DATE` and the `date` passed to `fetchAndUpdate` are joined in raw. The resolver must not re-encode them or lose them when it rebuilds the address. Query strings are not used here, but the resolver should not choke on a path ending in a date. The `Log.e("date", …)` line in `fetchAndUpdate` also reads `SERVER_ADDRESS`. It has to stop depending on the constant along with the requests. The logic around the responses (status 200 checks, writing `responseBody` into the "DMRCUpdate" preferences, `broadcastMessage` calls) stays as it is. Only how the request address is formed changes.

The other callers have to move in the same step, or some requests would keep ignoring the configured server. That covers the thread that downloads the metro map in `IbmsLogin` and all the `BasicHttpClient` and `AsyncHttpClient` calls in `UpdateWebUrlTesting` and `UpdateWebUrl`. It includes the archive zip download, which is not under "/api/service". Other files probably use `SERVER_ADDRESS` too, so I still need to search the project. Whether the old constant can then be removed, or is still needed as the resolver's default, depends on how the resolver ends up being written.

A test should fix the resolver's contract. It should keep the path and dynamic segments unchanged for a fixed endpoint like "/api/service/checkstatus", a dated one like "/api/service/geturls/<date>", and a non-API file like the archive zip. It should produce the configured server when one is set and a sensible default when none is. A quick check that the service's status call still gets a 200 through the new route would catch any call site I miss.